In the media library, the grid and the list both send item clicks to the same handler. Today a click in the list opens whichever recorded media sits at that position in the recordings list. Only a grid click should open a recording; a list click must not open an unrelated one.

Today onItemClick in MediaLibraryFragment takes the position from any AdapterView and looks it up in mAllRecordedMedias. The only guard is the size check, which stops an out-of-range index from throwing. So a click in the list, whose rows are not recordings (the library also lists owned lullabies, probably in that list), opens the recording at the same index. It then shows RecordedMediaPagerFragment in landscape, or whatever the other branch opens. That is wrong whenever the list has fewer rows than there are recordings, and whenever the indices do not line up.

The fix is to check the adapter against mGridView before the lookup. I keep the size check, so a stale grid position still does nothing. I could have told the two views apart by view id, but comparing against the field is simpler. Whether list clicks need their own handling is a separate question, and the list probably handles its rows elsewhere, which still needs a look. A test should click a grid item and see the recording open, then click a list row and see that no recording pager opens.